The mine-module fragments compare against bare numbers: status 200 for a successful response, request codes such as 11 for enabling Bluetooth, and handler message ids. Magic numbers like these are hard to read and easy to get wrong between the start and result sides. Each value should have one named, shared definition that every screen uses.

In MyDeviceFragment, the firmware version check treats result.getStatus() == 200 as success. The Bluetooth prompt starts ACTION_REQUEST_ENABLE with request code 11, and onActivityResult matches the literal 11 again before it calls prepareUpgrade. Nothing ties the two 11s together. If someone changes one, or another screen reuses the number, the upgrade path breaks without any warning. SuggestFragment, MineFragment, UserInfoFragment and AboutFragment repeat the same pattern with 200, 12, 13, 23 and 24. So I want the shared constants in the common_base Constants class and will point every call site at them. A private field per fragment would still scatter the meaning of "success" across the modules.

Behaviour must not change. The success constant has to equal 200. The Bluetooth code can be any value as long as the start and result sides use the same one. It should probably stay distinct from the other request codes, and that still needs a check. Each fragment that lacks the Constants import needs one, and I should grep the rest of the project for remaining bare 200 comparisons. A test should confirm that accepting the Bluetooth prompt still leads to prepareUpgrade and that a 200 response still updates the version fields.